Videos opened from a web page inside the in-app WebView should play in a true landscape, full-screen player, not the current default player. The share-button click should also be recorded through the app's current statistics entry point, so it matches tracking used elsewhere.

Today the WebViewActivity handles two things I care about. When the banner's right image is tapped, it logs "WebView_clickShare" with DorronoStatistics.onEvent and then shows the share dialog if one exists. When the JavaScript bridge passes a message, it parses the JSON and calls ActivityRouter.playVideo with the "title" and "url" fields. The video then opens in the generic player, which is not the landscape experience we want for web-launched videos. I route it through ActivityRouter.openRealLandscapeVideo instead, with the same title and url, and leave the empty-message check and JSONException handling as they are. For the share tap, I switch the logging call to DorronoStatistics.statistics with the same event name.

Both of these depend on the router and statistics classes offering those methods. They are in other files, so I still need to confirm their signatures and that the landscape activity is registered. A test should check that a valid bridge message launches the landscape player with the title and url from the message, and that tapping share still records the same event name.